The five-second challenge screens have no way to ask the main activity to take them to the next screen. Start on the rounds screen should open the settings, cancel should go back, the end of a turn or of the five seconds should show the turn screen, a new question should return to the question screen, and a finished round should open game over with the question-wise results. The screens also need the activity to load an interstitial, tell them when loading is done, and show it. Without this, the game stalls between screens.

Today MainActivity only handles things like the exit dialog. The challenge's screens now report where they want to go as a small set of states, and the activity has to turn each state into a navigation. I will look up the NavController from the nav_host_fragment and switch over every state. RoundStart opens quizSettingsFragment and RoundCancelled pops back. RoundLeft and FiveSecOver both open fscMiddleFragment. For FiveSecStart I pop back to fscMainFragment without popping it, instead of navigating to it again. Navigating would stack a new question screen on top for every question. The `!!` on the host fragment assumes the nav host is always there, which should hold while this activity runs.

RoundOver needs more than a jump. The results dialog has to open over the game-over screen, so before navigating to fscOverFragment I set the activity-scoped GameViewModel's event to ShowQuestionResults and clear isLoading. Using activity scope through viewModels() lets the fragments share the same instance, which the test robot also reads with ViewModelProvider(activity).

For ads, loadInterstitialAd posts onLoaded to the main looper in every case: when an ad is already ready, when loading succeeds, and when it fails. That way the caller never gets a synchronous callback, and a failed load never stalls the flow. showInterstitialAd passes empty callbacks, so with nothing loaded it does nothing. A test should drive MainActivity through each state and check the destination reached. It should check that RoundOver sets the event and loading flag, and that onLoaded fires only after the looper idles, once, even when loading fails.